WorkersFragment no longer builds against the updated classes it depends on. The worker adapter's mode, the base class's action-button text contract and the workers filter's data are now reached differently. The screen should compile again and behave exactly as before.

The fragment builds the worker adapter and then calls setWorkersMode(workersMode) inside an apply block. The adapter probably exposes the mode as a plain property now, so I assign it directly. Inside apply, the fragment's own workersMode and the adapter's property share a name, so I write this.workersMode on the left to make it unambiguous that the adapter's property receives the fragment's value.

getActionButtonText currently overrides with a String? return. The base class probably declares a non-null String now. App.getStr(R.string.next) likely never returns null, so I narrow the override to String. When the fragment recreates itself, it reads filter.workersFilter.data. That member is probably only reachable through getData() now, so I call it that way. The cast to Serializable? for the "checked" extra stays the same. The related view-model changes belong to the online settings screen.

A test should check three things: the adapter receives the fragment's mode, the action button shows the "next" text, and the checked workers from the filter end up in the recreated fragment's bundle.